In NewPaymentActivity, the dialog that lets the user change a picture is held in a local variable called otpDialog. It has nothing to do with OTP entry. It only offers taking a photo, picking from the gallery, or cancelling. The misleading name suggests a copy-paste leftover and makes the payment screen harder to read, especially next to the real OTP code elsewhere in the app. The variable should be named for what the dialog does. Behaviour must stay exactly the same.

showDialogForEditPicture builds a Dialog with no title and a transparent background. It inflates dialog_profile_pic, disables cancel on outside touch, and wires three TextViews: take_photo, gallery and cancel. The camera path launches cameraIntent with request code 0. The gallery path launches an ACTION_PICK intent with request code 1. Both then dismiss the dialog, cancel simply dismisses it, and the method ends by showing it. The only problem is the local name otpDialog. The dialog is a picture-source chooser, so the name is probably a leftover from an OTP dialog elsewhere, and it misleads readers.

I'm renaming it to pictureDialog everywhere in the method: the construction, the window and content setup, the three findViewById calls, the three dismiss calls inside the anonymous listeners, and the final show. The listeners capture the variable, so it has to stay final. I'm not touching the layout, the view ids or the request codes. The comment ties 0 and 1 to the branches in onActivityResult, so those numbers must stay as they are. I'm also not pulling the dialog out into a field or helper. That would change its lifetime, and this is meant to be a rename only. The same kind of cleanup is happening in other screens, for example the city list dialog, span names and the OTP response field.

Because the variable is local, nothing outside the method can refer to it. The compiler will catch any missed reference. There is no behavioural edge case. A test, if any, would check that the camera option starts an activity with request code 0, the gallery option with request code 1, and that every option dismisses the dialog.